Nearly every Robolectric jobs test class carries its own private copy of the helper that reads a TextView's text by id. Some also copy tapItem or nextFromApp. The copies drift apart. Tests should share one helper set so they read and tap views the same way.

In CartJobsTest the text helper is a private static method that takes a MainActivity and an id, finds the view, casts it to TextView and returns its text as a string. MineJobsTest holds the same method. Other classes hold copies taking an Activity or a View, and CheckoutJobsTest has an Activity overload that goes through the decor view. These are all small variations on one idea. The Screens class already gives these tests startApp, waitUntil and waitForToast, so it is the natural single home for text. A MainActivity call must still resolve, so Screens probably needs an Activity overload as well as a View one.

Here I only drop the private method and statically import text from Screens. The calls stay the same, and the TextView import stays in use for the dialog title check. PromotionJobsTest and PointsJobsTest differ in their tapItem copies. One asserts the click result and uses getItemIdAtPosition, the other does not, so the shared version still needs a look. The existing tests should pass unchanged as the check.